HTTP callbacks across the app sit on two parallel sets of callback and response types, and some use a mismatched mix with a method named onSuccess. CallDeflectionCallback is one of them. Every callback should use the single current contract, so the API layer can drop the older types.

CallDeflectionCallback implements the older Callback<CallDeflection>. Its onResponse takes an HttpResponse<CallDeflection>, and the rest of the networking code appears to have moved to Callback3 and HttpResponse2. Other callbacks show the same split: some implement Callback while overriding an onResponse that takes HttpResponse2, others implement Callback3 and override onSuccess. I'm settling all of them on Callback3, with onResponse(HttpRequest2, HttpResponse2<T>) and the existing onFailure. That way one interface and one response type cover every call path. I'm not adding adapters between the old and new types.

For this class I switch the supertype to Callback3<CallDeflection> and the response parameter to HttpResponse2. The body stays as it is. A 200 still updates the view only when the view is attached. Non-200 replies are still dropped without a log, and failures are still logged as warnings. The sibling callbacks, and the Call to Call2 model switch, need the same treatment. A test should confirm that a 200 reaches the attached view and a non-200 does nothing.